Saving payroll tax details misbehaves in two cases. First, when a stored VAT registration exists, the VAT registration number is changed to blank and the action is not "delete", the save tries to create a replacement VAT registration from an object that was never built. The old registration should simply be ended and deleted, with no replacement. Second, when no income tax registration exists yet and one is created, a tax exemption certificate entered by the user is silently dropped and only the tax directive is kept. Both should be saved correctly.

vatRegistrationVO is built only for a non-blank vatRegistrationNumber and is otherwise null. In the branch where a stored VAT registration's number changes, the code sets updateVO's effective-to date to now, calls PartyUtil.deletePartyRegistration, and then calls PartyUtil.createPartyRegistration whenever vatRegistrationDeleteAction is not "delete". If the user cleared the number, that create call gets null. I will add a null check on vatRegistrationVO to that create condition. Then a cleared number behaves like a delete: the old record is ended and removed, and nothing is created. I am not changing the delete-then-create order, and I am not forcing the action to "delete", because the null guard is enough. I also need to update the comment near the VO construction, which says the null value feeds both the update and create branches. After this change it only feeds the update branch.

The second problem is in the !gotIncomeTaxPartyReg path. For type oid 1042L it adds taxDirectiveVO to directives and sets them on incomeTaxRegistrationVO, but it never adds taxEmeptCertVO. The comment there even says so. I will add a parallel block: when directives is not null and taxEmeptCertVO is not null, add the certificate and set directives again. Each item is added independently, so the directive alone, the certificate alone, or both all come out right. Setting directives twice is harmless because it is the same list. The odd spelling taxEmeptCertVO is unclear, but it is the existing variable, so I keep it. The comment should now say that both the directive and the certificate are attached.

Tests should cover a number changed to blank with a non-delete action: deletePartyRegistration runs and createPartyRegistration does not. Check that a non-blank change still creates the replacement with the old object reference, and that "delete" creates nothing. For a new 1042 income tax registration, check the directives in each of the three combinations.